Several block classes in the mod are hard to read. Locals carry placeholder names like bl, bl2, d0, i and head_slot. Calls to setBlock pass a bare 3 as the update flag. playSound takes a null player cast to Player, which forces an import used only for that cast. In PottedEyeBlock's randomTick the comment even has to explain what bl and bl2 mean. I'd like these spots tidied so the intent is readable on sight: descriptive local names, the named vanilla constant for "update everything", and no needless casts or imports. Behaviour must not change.

In PottedEyeBlock.randomTick the pot compares two booleans. The first is whether the potted block is OPEN_EYESHROOM. The second is whether both CAN_PILLAGER_PATROL_SPAWN and CREAKING_ACTIVE hold at the position. If they differ, the pot calls setBlock with the toggled state and flag 3. It then takes the particle and sound from EyeShroomBlock.Type.fromBoolean(first).transform() and plays longSwitchSound with a null player cast to Player. The logic is fine. The problem is that bl and bl2 say nothing, so a comment has to carry the meaning. I'll rename them isOpen and shouldBeOpen and reword the comment to match. Both references to the first boolean must switch: the comparison and the fromBoolean argument.

For the flag, 3 is exactly Block.UPDATE_ALL, so the named constant is a pure rename. I prefer it over spelling out an OR of individual update flags, because it matches how vanilla writes the same call. Block is already imported in this file. The (Player) null cast can go once the call resolves without it. The Player import is used only by that cast, so it goes too. I still need to confirm the null overload is unambiguous on ServerLevel; the sibling EyeShroomBlock calls it the same way on ServerLevel.

The same cleanup applies in the other blocks. EyeShroomBlock loses its casts and gets distance and delay for the neighbour scheduling. SightBlockEntity renames head_slot to headItem. ResinTorchBlock uses UPDATE_ALL and drops redundant double casts. Where Block wasn't imported, it has to be added. Nothing here should change behaviour, so there is little to test beyond compilation. A test could pin that a potted eyeshroom still toggles only when isOpen and shouldBeOpen disagree, and still plays the target variant's long switch sound.